Tracking and exception logging in the dining search screen come from `x3.e`, a handle with an unclear name that is imported from a Google measurement "internal" package. Several click listeners and dispatchers elsewhere in the app do the same. Other code already goes through the atomic UI library's init object. Having two sources makes it unclear which provider actually receives impressions, clicks, media events and logged exceptions. It also ties app code to an internal third-party class. Every one of these call sites should use the app's own atomic-library provider. Behaviour must stay the same when no provider is set.

Right now this fragment reaches its tracking and logging provider through `x3.e`, imported from `com.google.android.gms.internal.measurement`. It is used in several places. Video playback setup calls `trackMediaView`. Search-bar updates track the tracking data list and the trailing icon. Story loading calls `trackSnippet`. Video completion sends a "completed" event with `var4` set to the current duration. The search-bar name path calls `trackEvent`. A handful of catch blocks call `logException`: the scroll-to-top handler, two places where the load-more trimming fails, and the adapter splice that falls back to `setData`. Every use is null-safe, so a missing provider or a missing tracking provider silently skips the work.

The problem is where this handle comes from. It is unclear why the fragment's analytics provider sits under an internal measurement package, and nothing in the name says what it is. Other code already reads the provider from `AtomicLibInit`. One listener even carries a comment noting that its branch uses `x3.e` while its sibling branches use the `AtomicLibInit` init provider. That split means two code paths can disagree about which provider receives events.

I'll point every call site at `AtomicLibInit.provider` and drop the `x3` import. I'm choosing a direct swap over routing through a local wrapper or caching the provider in the fragment. The other listeners read the provider fresh at the moment of use, and caching it could hold a stale or null value if initialization happens after the fragment is created. The member-access shapes stay as they are: the `trackingProvider` property in most places and `getTrackingProvider()` in the story and search-bar name paths. This keeps the edit mechanical. I'll update the story-tracking comment so it names the new source.

I need to confirm that `AtomicLibInit` is imported in this file, or reachable from the same package. Some sibling files add `com.zomato.ui.atomiclib.init.AtomicLibInit`, while others only remove the `x3` import, so the import situation probably varies from file to file. I also want to check that `provider` exposes the same type as before, with `trackingProvider`, `getTrackingProvider()` and `logException`. The comment in the reviews-feed listener mentions `initProvider`, so the exact member name deserves a look. The same replacement has to happen across the other click dispatchers, live-data observers and story listeners, plus any remaining `x3.e` uses in the project. A project-wide search should come back empty afterwards.

For edge cases, the null handling must stay identical. With no provider set, the search text still updates and the trailing icon is still applied. The story state update still runs. The catch blocks still fall through to their recovery steps: the load-more shimmer via `updateLoadMoreState`, `setData` after a failed splice, and the `return true` after a failed scroll. Only the source of the provider changes, not the control flow.

Tests should install a fake provider through `AtomicLibInit` and then check four things. Media view and completion events are recorded, with completion carrying the `var4` extra. A story load triggers snippet tracking. An exception in the trimming path is passed to `logException` and the fallback load-more state is still applied. A second test should clear the provider and confirm that none of these paths throw and that the UI updates still happen.